In the bank card list, a row that Android recycles while scrolling keeps showing the bank name and last card number of whatever card it held before. The list can therefore display wrong or duplicated cards. Every row needs to show the bank name and account code of the card at its own position, whether the row view is newly created or reused.

Today `getView` in `AdapterForBankCardItem` does all of its work inside the `view == null` branch: it inflates the row, looks up `current_bank_name` and `last_card_number`, fetches `views.get(position)` and calls the holder setters. When a convertView is passed in, it only pulls the `ViewHolder` from the tag and returns the view untouched. So a recycled row keeps the old card's text. This is the standard ViewHolder mistake. The fix is to keep inflation, `findViewById` and `setTag` inside the null branch. Fetching the `BankCardInfo` and calling `setCurrent_bank_name` and `setLast_card_number` should move after the if/else, so both paths bind the current position.

The setters dereference the looked-up TextViews. A recycled view's holder already has those references from when the view was first created, so binding after the branch is valid on both paths. I keep that ordering note next to the setters and reword the header comment. A test should check two things with a list longer than the screen: a reused convertView shows the new position's bank name and account code, and a fresh view still shows its own card's data.